The codebase uses several homemade LiveData wrappers (AppMutableLiveData, PostableLiveData, SettableLiveData) where the standard MutableLiveData would do. The chat AIO view model should use the standard type for its peer uid and repository value, so state holders look the same everywhere and are easier to read and maintain.

Right now AppChatAIOViewModel keeps `touid` and `repositoryValue` as AppMutableLiveData, imported from the project's utils package. Other places use PostableLiveData and SettableLiveData for the same job. I am moving all of these to android.arch.lifecycle.MutableLiveData. In this class only the two field declarations change, and the AppMutableLiveData import goes away. I need to confirm that MutableLiveData is already imported here, since I am not adding an import for it. I am also not deleting the wrapper classes here, because other code may still use them, and that needs a look.

The risk is in the behavior. If AppMutableLiveData did something extra, such as posting to the main thread when set from a worker thread, or skipping values equal to the current one, callers of `touid` and `repositoryValue` now get plain MutableLiveData semantics. So I need to check every place that writes to these fields. Any setValue call from a background thread has to become postValue. Any reliance on duplicate values being dropped has to be handled separately. A test should pin down two things: setting the uid updates `userInfo` for an active observer, and setting the same uid twice does what the UI expects.